In the player screen, toggling a channel's favourite status from the dialog can show a toast that reports the wrong state. The toast should match the action the user actually took, whether adding or removing the favourite, so the feedback can be trusted.

Right now the toggle lambda flips `current.isFav` synchronously. After that it launches the DAO work (`updateFav` or `retry`) and sets `textFav.isSelected`. The dialog's toast probably reads `current.isFav` around the time the toggle runs, expecting the state from before the flip. Because the flip has already happened, the message comes out inverted. I can't fix that by reordering lines inside the toast code, because the flag itself is the thing being read too early.

My plan is to compute the new value once into a local `fav` and use it both to pick the DAO call and to set the selected state. The assignment `current.isFav = fav` then moves inside the coroutine, after the DAO call finishes. This keeps the model flag showing the old state until the change is stored, which lines it up with persistence too.

One edge case is that a quick second tap before the coroutine finishes would read the stale flag and compute the same `fav` again. I accept that for now. A test should check that the toast text matches the action taken, and that `isFav` changes only after the DAO call.